The seal-type selection screen does not build or work. Its view fields and click handler carry binding annotations with no view IDs, so ButterKnife cannot tell which layout views to bind or which clicks to route. The verification-required dialog also overrides listener methods that do not match the NormalDialog listener interfaces. The screen should bind its views, respond to taps on its seal and sign options, and show the confirm/cancel dialog correctly.

Right now SealTypeActivity marks llCseal, llUseal, llUsign, view0 and view1 with a bare @BindView. The onClick method has a bare @OnClick. ButterKnife needs a resource ID on each, so nothing ties these fields or the click handler to the layout. I'll give each field its ID: R.id.ll_cseal, ll_useal, ll_usign, view0, view1. The click handler gets ll_cseal, ll_csign, ll_useal and ll_usign. ll_csign has no bound field but is still clicked, so it has to be listed on @OnClick. I still need to check that the when-branches inside onClick match exactly those four IDs, and that the layout really defines every one of them. A mismatch would only show up when the activity starts.

The dialog's anonymous listeners override onConfirm and onCancel. Other screens (AccountSettingsActivity, ContractNoticeActivity, MyFragment) are being aligned to a single onClick(dialog) on both NormalDialog.ConfirmListener and CancelListener, so I'll rename both overrides here the same way. I won't invent local names or a second dialog API. The ClickThrottle guard and the AuthenticationActivity navigation stay as they are. A test should start the activity and check that the bound views are not null. It should tap each of the four options and confirm the expected screen opens once even on rapid double taps. It should also check that the dialog's confirm button opens authentication and dismisses, and that cancel only dismisses.